The file helpers live in a class called FileUtils2, and callers across the app import it under that name. The numbered name is confusing and suggests there is a second, competing utility class. We want one plainly named file utility that every caller uses consistently.

Today FormSteps imports com.garreno.teltalio.utils.FileUtils2. In the voice-note branch (case 5) it calls FileUtils2.getDataPath(this, data.getData()) to turn the returned URI into a path. It then renames that file to voicenote.amr in the field's photo directory. The same class is used for createFile, uriToFile, createPhotoFile, copyFile and sanitizeFileName in S3FileService, DownloadFileTask, S3File, JobWorkflowFileSync, MediaResultHandler and PhotoScanInterface. The "2" suffix carries no meaning, so I am renaming the class to FileUtils rather than adding a wrapper or alias. A wrapper or alias would keep two names alive.

Because this is a pure rename, every import and call site must move together or the build breaks. I still need to search for any other reference, such as reflection or string lookups, and check whether a class named FileUtils already exists in that package and would collide. Behaviour should not change, including the rename logic here. A compile of the whole project plus the existing file-helper tests is the check that matters.